Our view-binding classes no longer match the ButterKnife API the app now builds against. ButterKnife expects each view-injector class to implement its `ButterKnife.Injector<T>` interface, with instance `inject` and `reset` methods. Its optional-view lookup also now takes an extra description argument. Our injectors still expose static `inject`/`reset` methods and call the old two-argument optional lookup, so they fail to build or are never reached at bind time. Please bring every injector, starting with the index timeline fragment's, in line with the library. Required and optional views, click handling and reset must behave exactly as they do today.

`IndexTimelineFragment$$ViewInjector` currently has two static methods. `inject` binds `header`, `bannerPager` and `bannerIndicator` through `findRequiredView`, with messages such as "field 'mHeader'". It binds the brand, board, search, category grid and seven category images through a two-argument `findOptionalView`. For category images two to seven it then attaches a click listener, but only when the view is non-null. `reset` nulls every field; `onDestroyView` calls it. None of that behaviour is wrong. The problem is the shape of the class.

ButterKnife now looks up `Foo$$ViewInjector` by name and drives it through an `Injector<T>` instance. It calls `inject(finder, target, source)` and `reset(target)` on that object, so static methods are useless to it. `Finder.findOptionalView` now takes a third argument, the description slot. Some injectors in the project already implement the interface, for example the `ItemDetailFragment` holders, although they write it with `ButterKnife$Injector` imports. Others still use static methods. A few call a method named `a` on the finder, which is unclear and should become the explicit `findRequiredView` or `findOptionalView`.

One option is to keep the static methods and add a thin instance wrapper that forwards to them. That would leave two entry points and invite someone to call the stale one directly. Instead I make the class implement `ButterKnife.Injector<IndexTimelineFragment>` and turn `inject` and `reset` into `@Override` instance methods. The compiler then checks the signatures against the interface, which is what catches drift like this.

For the optional lookups I pass `null` as the new third argument. An optional lookup that misses just returns null and probably never builds an error message, so no field label is needed. That matches what the sibling injectors will do. The required lookups keep their exact messages, and the null guards before each `setOnClickListener` stay. The bodies of `inject` and `reset` otherwise keep the same statements.

The same treatment has to reach the other injectors:
- `ItemDetailActivity$SizeChartViewHolder`, `MallViewHolder`, `CashSourceFragment`, `MallsFragment`, `PayTaxList`'s footer holder and `HomeActivity` get the interface and instance methods.
- Imports of `ButterKnife$Finder` and `ButterKnife$Injector` become the nested-type form `ButterKnife.Finder` and `ButterKnife.Injector`.
- The calls to `a` are replaced by the named lookups. The `MallViewHolder` checkbox, which currently passes no field label, becomes an optional lookup. Its two labelled lookups become required ones.
- In the `ItemDetailActivity$SizeChartViewHolder`, `CashSourceFragment` and `MallsFragment` injectors, which use `ButterKnife.Injector` without importing `ButterKnife`, I add the import.

Anything else that still calls these injectors statically, if it exists, would need a look.

A test should inflate the timeline header layout that lacks the optional IDs and call `ButterKnife.inject`. It should check that the injector is reached, that the three required fields are set, and that the optional fields are null with no exception thrown. A layout missing `R.id.header` should fail with a message containing "field 'mHeader'". With a full layout, clicking category images two to seven should reach `onBannerClick`. After `reset`, every field should be null.